The page-load builder no longer fits the reworked configuration store and offscreen template cache. It still calls the old listener accessor for the home-link mapping switch, the old render-list lookup, and the old config field in the query-parameter fallback, so it no longer builds. It should use the current accessors and keep its behaviour: home-link mapping, skipping index preload when offscreen renders exist, and query-parameter handling.

Right now the builder adds a LocalSelmeLio mapping from openUrl to bean.tag when the tag is non-empty and RenreNiaConfigStore's getListenerAPI().getDurationLimit() is true. It reads WebTemplateManager's cache through getRenderList(bean.tag) to decide whether offscreen renders make index preload pointless. In the query-parameter fallback it touches RenreNiaConfig's queryParamSource. The store, listener registry, template cache and config object have been reworked. RenreNiaHelper already goes through getListenerRegistry() with isEnabled() and getIds(), so this file is probably just out of step. I'll switch the mapping check to getListenerRegistry().isForceEnabled(), the cache lookup to getTemplates, and the fallback to configMarker. I'm not redesigning any of these paths, because the aim is a faithful port.

The details to keep: a null template list still counts as size zero, so index preload stays on, and only a non-empty list turns it off with the debug log. The mapping still needs both a non-empty tag and the flag. The fallback still only dereferences the config field and leaves value null. I should check that isForceEnabled carries the same meaning getDurationLimit had. Tests should cover the mapping with the flag on and off and with an empty tag, preload with null, empty and non-empty template lists, and a missing query parameter leading to a null value.